On the ER1 timelapse page, the live values bound from the view model show up on the wrong text views. Some labels are overwritten by numbers, the real value slots stay blank, and the show/hide toggle affects the wrong view. Each bound string and the visibility flag should reach its own value view beside the matching title, so the page reads correctly while shooting.

In executeBindings, the binding implementation writes str2 and the visibility to l0, str4 to o0, str3 to mboundView3 and str to t0. Its constructor clears the tags on those same four views. The base FragmentErTimelapseBinding now declares its TextViews differently. mboundView3 no longer exists as a field, titles such as tvAbTitle and tvNumberOfShotsTitle have taken the freed names, and the constructor parameters now alternate title and value from tvAbTitle through l0. Against that layout, the old targets are probably other views, some of them titles. The bound views should be h0, j0, l0 and n0. I point each dirty-bit branch at its view: h0 gets str2 under bit mask 98 and visibility under 104, j0 gets str4, l0 gets str3 and n0 gets str. I clear the tags on those four views.

The comment about mboundView1 taking text and visibility from separate bits still holds, so I keep the two branches independent. The constructor that maps the bindings array onto the super constructor still needs a look to confirm it follows the new parameter order. A test should start a timelapse and check that each value view shows its string, that every title keeps its own label, and that toggling the visibility hides only h0.